The activity-result handling in EditConsiliaPage, and also in AdviceManagePage, compares resultCode to a bare -1 to decide whether a returned screen finished successfully. A reader has to remember that -1 is Android's "OK" code, and the number looks like an error sentinel at first glance. That makes the recipe, inquiry, resource viewer, image editor, recording, note and patient-selection result paths harder to review and easy to get wrong when new request codes are added. The comparisons should use the platform's named success constant, and every path should behave exactly as it does now.

Several onActivityResult paths in EditConsiliaPage gate their work on a check of the form `-1 == resultCode`, usually paired with `data != null`. This covers handleRecipelResult, handleInquiryResult and the switch cases 18, 19, 24, 26 and 109. Case 19 has no null check on data, because it uploads from the editingResource and editImageFile captured when the editor was opened. AdviceManagePage uses the inverse form, `-1 != resultCode`, to return early before it looks at request code 130. The behaviour is correct, since -1 is the value of Activity.RESULT_OK. The problem is only that the literal hides that meaning.

I'll replace each literal with Activity.RESULT_OK and keep the comparison direction and the surrounding null checks exactly as they are, so the semantics stay the same. I could define a local constant or a shared helper such as an isOk(resultCode) check. But the framework already has a named constant that every Android developer recognises, and an extra abstraction would add indirection for no gain.

AdviceManagePage needs an import of android.app.Activity. EditConsiliaPage probably already imports it, since it refers to Activity elsewhere, but I should confirm that it compiles. I should also grep both pages, and probably the rest of the project, for other bare -1 or 0 comparisons on resultCode. A stray one left behind would defeat the purpose.

Because RESULT_OK equals -1, no runtime behaviour changes. Cancelled results (RESULT_CANCELED, 0) and custom codes are still ignored, and case 19 still runs without data. A test should pin that down. Each handler should act on RESULT_OK with non-null data where data is required. It should do nothing on RESULT_CANCELED or when data is null, and case 19 should proceed on RESULT_OK even with null data.